Several screens pass bare magic numbers where Android or our own code has meaningful names. Examples are a raw 0 for a transparent header background and small integers for the CommonTipDialog type. Readers must guess what 0 or 2 means. Replace these with self-describing values and keep the behaviour identical.

In ChangePointActivity the header root gets setBackgroundColor(0). The point-change branch builds CommonTipDialog(this, 2). Both literals carry meaning only by convention. A 0 color int is fully transparent, which is exactly what Color.TRANSPARENT is, so swapping in that constant and importing android.graphics.Color leaves the rendering unchanged. For the dialog, the type 2 should become the named constant on CommonTipDialog for the point-change dialog, POINT_CHANGE. That constant must equal 2, or the dialog would pick a different layout. I need to confirm this in CommonTipDialog rather than assume it.

The same cleanup runs across the project. Other raw color zeros become Color.TRANSPARENT, and a 0xFFFFFFFF text color becomes Color.WHITE. Toast durations of 1 become Toast.LENGTH_LONG, and the other dialog types 3, 6 and 9 become COIN_INCOME, SWEET_NO_ENOUGH_TIP and JIFEN_INCOME. A test or manual check should show that each dialog type still opens the same content and that headers stay transparent.